The guide screen still depends on a binding delegate and a locale helper from unnamed packages. Its view references, mConfirmTv and mLottieView, also don't match the rest of the app, which now uses the shared base library and the common view-binding delegate. The guide screen should resolve its language, bind its layout and play its locale-specific animation through the same shared utilities as the other screens. Tapping the confirm text should still close it.

GuideActivity gets its binding from ActivityBindingDelegate and picks the Lottie asset set from currentLanguage(). Both come from unnamed packages. The locale tag decides the assets: "zh-CN" gets the simplified set, "zh-TW" and "zh-HK" get traditional, and anything else falls back to English. Playback starts only after setupAnim has set the image folder and animation. Other screens such as WebViewActivity, LockScreenHelperActivity and AppWidgetHelperAdapter are moving to ActivityViewBinding and LanguageUtils.getSystemLanguage() from the base library. Keeping this screen on a separate helper would leave two sources for the locale tag that could drift apart.

I'll switch to LanguageUtils.getSystemLanguage(), which returns "language-country" or just the language when the locale has no country. That keeps the existing branches valid. A bare "zh" locale still lands on English, as before. The binding becomes ActivityViewBinding, and the view references become guideText and guideAnimation. The layout's ids probably need to match those names, so ActivityGuideBinding still needs a look. A test should pin down that zh-CN, zh-TW, zh-HK and some other locale each load the right asset folder and JSON, and that tapping guideText finishes the activity.